The upgrade check callback overrides callback methods named after upgrades (onUpgradeInfoLoaded, onUpgradeFailed). It should follow the shared CachedCallback contract that other callbacks use, the success and failure hooks. Then it fits the common base and stays consistent with the rest of the callbacks.

Right now UpgradeCheckCallback extends CachedCallback<DataResponse<LinkInfo>> and overrides onUpgradeInfoLoaded(response, cached), calling super first. It then treats errcode equal to TokenApi.versionCode as "a new version exists", with errmsg as the dialog title. It also overrides onUpgradeFailed(ApiRequest, Exception) and ignores it. The other callbacks built on CachedCallback, such as the launcher login callback, override onSuccess(response, fromCache) and onFailure(request, error). So these upgrade-specific names probably stop matching the base class, and @Override would then fail to compile. I'm renaming the two overrides to onSuccess and onFailure and keeping their bodies as they are, including the super call in onSuccess and the ignored failure.

I'm not adding a super.onFailure call. The old method didn't call super, and ignoring the failure is the intended behavior. I still need to check whether CachedCallback.onFailure does something the upgrade check would want. A test should pin down that a response whose errcode matches versionCode still triggers the upgrade path through onSuccess, and that a failure produces no visible effect.